The callback classes in the trip and UI packages still refer to the Kotlin runtime under short, unclear names. ScreenCallback and its neighbours call F3.Intrinsics.e or F3.j_2.e for null checks and return s3.Unit.a or s3.n_2.a. Readers cannot tell these are the standard Kotlin parameter checks and the Unit singleton, and the names differ from file to file. These references should use the real Kotlin runtime names throughout, with no change in behaviour, so the code reads consistently and builds against the standard library.

In ScreenCallback the single-argument callback switches on caseIndex. Cases 0 and 2 and the default case null-check their argument with Intrinsics.e(x, "it"), imported from F3. Every branch except 1 and 2 ends by returning Unit.a from s3. Other files do the same job under other names: NavDrawerContent, FieldUpdater and NavigationItemsContent call F3.j_2.e and F3.j_2.a and return s3.n_2.a. So the same runtime helpers appear under more than one unclear name. The fix is to point every use at kotlin.jvm.internal.Intrinsics and kotlin.Unit, using checkNotNullParameter, areEqual and Unit.INSTANCE.

I map each call one-to-one and keep the argument order and the "it" message strings. e becomes checkNotNullParameter, and in the other files j_2.a becomes areEqual. Changing only the imports would not be enough, because the member names e and a also have to change. The header comment and the default-case comment mention Unit.a, so I update them to Unit.INSTANCE to keep them accurate. I leave s3.g_2, E3.c_2 and N3.h.D0 alone. The pair type s3.g_2 still comes from s3, and whether it should be renamed too still needs a look. This rename is limited to Intrinsics and Unit.

These files each import their own names for Intrinsics and Unit and do not depend on each other's, so each file can move on its own. A test should check that each case of ScreenCallback still returns what it did before. Cases 1 and 2 return the string resource and the daysLeft value. The others return Unit.INSTANCE, and the default case returns Unit even after forwarding the result of N3.h.D0(str, 8) to the target. A null argument in cases 0, 2 and default should still fail the parameter check.